Our persistence and profile code builds preference keys and walks JSON keys through a handful of small one-off helpers: several joiner and concat classes, plus custom sequence wrappers that take cryptic byte tags. Their names and arguments are unclear, so it is hard to see what string a key ends up as or how a key walk behaves. I want these spots written with plain string building and the standard Kotlin sequence functions, so anyone reading them sees the key format directly. Every stored key and the PIN hash input must stay exactly the same, so existing saved data and PINs keep working.

Today `LibraryStore` reads all stored entries by wrapping `json.keys()` in an `IteratorSequence` with a byte tag of 2. It wraps that in a `OnceSequence`, maps each key through `Listener` with a `MappingSequence`, and collects the result with `SequenceOps.toList`. The preference keys are built with `KeyJoiner.join` for the remote state and ack keys and for list membership, and with `PrefixJoiner.join` for favorites. Other classes do the same through `StringConcat.concat`, `StringJoiner.join` and `Strings.concat`. Nothing here is broken, but the byte tags and the separate joiner classes hide simple behaviour. You have to open each helper to learn that a key is just its pieces joined in order.

The key walk maps straight onto the standard library. `SequencesKt.asSequence` over the iterator, then `constrainOnce`, then `map` with `l`, then `SequencesKt.toList` gives the same pipeline without the tags. I keep `constrainOnce` even though an iterator-backed sequence can only be walked once anyway, so a second pass fails loudly as the `OnceSequence` wrapper probably did. For this to compile, `Listener` must already implement `Function1`, since `map` takes one. I still need to confirm that. The result list should be the same mapped entries in the same order.

For the keys I use plain `+` concatenation rather than `String.concat` or a new shared helper. A helper would just bring back the problem I am removing. Inline concatenation lets a reader see, for example, that the remote state key is "remote:" then "state:" plus the user or "guest", then ":" and the key. I also wrap the blank-user ternary in parentheses wherever it sits inside a concatenation. Without them, `+` binds tighter than `? :` and the pieces before the ternary would become the condition.

The main risk is a string that differs by even one character. Keys that shift would orphan saved remote state, acks, favorites, list entries and saved servers. In `ProfileStore.hashPin`, a changed "sampleapp-pin:" input would make every stored PIN fail to match. I believe the old joiners simply concatenate their arguments in order, but I need to check each one, especially any handling of null. Java concatenation turns a null into the text "null", while a helper might have thrown or used an empty string. The call sites I am touching mostly call `getClass()` on their inputs first, so null user ids and keys should already fail early there.

Other classes have the same pattern and should be done together. `StreamSourceResolver` and `p23` read and write the "server:" key, and `ProfileStore` builds the profile ids "a-" plus uid and "p-a-" plus uid as well as the active id. Once nothing calls them, the old helper classes can probably go, but I need to search for remaining callers first.

Tests should pin exact strings for a few fixed inputs, including a blank user id mapping to "guest". That covers the remote state key, the ack key, the favorite "f:" key, the "m:" list membership key and the "server:" key. A test should also check that `hashPin` gives the same digest for a known profile id and PIN as before. Another should check that reading all entries returns one mapped entry per stored key.